The game-over screen pulls the level name, coins earned and dishes served onto the positions of Spine bones. It refers to those bones through an unreadable type name, b.c.a.e_2, and reads their positions through single-letter accessors, o() and p(). Nobody can tell from the code that these are world X and Y. Other screens and widgets are moving to the readable Spine bone type. This screen should do the same so the bone handling reads clearly and matches the rest. Nothing should move on screen: every label must stay where it is drawn today.

In the paint path of ScreenGameOver, the code looks up three bones on the main skeleton: "currentLevel", "coin" and "dish". It does the same on liveEventPrompt's skeleton, but only inside the block that runs while the event is in progress. The bones are held in locals typed b.c.a.e_2. Each text position except the prompt's level name comes from b1.o() and b1.p(), or b2.o() and b2.p(), minus half the measured text width and half the line height. On the level name, both halves are multiplied by 1.5 because that text is drawn at scale 1.5. The prompt's level name skips the manual offsets and uses drawCenteredX at the bone position with scale 1.5.

Nothing here is broken at runtime. The need is readability and consistency. Other screens are moving the same way: ScreenPause, ScreenIdleCashGain, ContainerSlot and GUIShopObjectAnimated all switch to com.esotericsoftware.spine.Bone, and all map o()/p() to getWorldX()/getWorldY(). ScreenIdleCashGain also maps i() to getScaleX(). Leaving this screen on the unreadable name would keep two spellings of the same concept in one package. It would also leave "o minus half width" code that hides that it centres on the bone's world position.

I'm keeping the change to a straight substitution. I'll import Bone and retype b1 and b2. Every o() becomes getWorldX() and every p() becomes getWorldY(). The skeleton lookup stays as skeleton.skeleton.a(name) for now. The skeleton wrapper still exposes that short name, and renaming it belongs to whoever touches the skeleton type. I could also fold the repeated "measure, halve, subtract" pattern into drawCentered-style helpers, like the prompt's level line already does. I'm not doing that here. The two paths differ on purpose: the main skeleton's level name subtracts half the scaled line height vertically, while drawCenteredX may not centre vertically the same way. Merging them could move text, and this change must be pixel-identical.

The edge cases come from the lookups. The bone names are unchanged, and I'm not adding null checks. If a skeleton ever lacks "coin" or "dish", the behaviour (probably a null dereference) stays as it is today. The 1.5 scaling on the level name and the unscaled offsets on coin and dish both stay exactly as written. The prompt block stays guarded by the same in-progress condition. I still need to confirm that Bone.getWorldX/getWorldY really are the same accessors that o()/p() resolved to. The sibling files make the same mapping, which is strong evidence, but it is worth one look at the Bone class.

There is no logic to unit test. What matters is layout, so a screenshot or golden-image check of the game-over screen is the right test. It should cover the screen both with and without the live event prompt, and confirm the level name, coin count and dish count land on the same pixels as before. A compile of the module also confirms that no reference to e_2 remains in this file. Since the new import goes next to the other imports, that should be straightforward.